The message box calls in AddressBookGlue pass bare numbers for the button set, the icon and the expected answer, such as -1, 0, 3 and a comparison against 0. Readers cannot tell what dialog appears or which answer deletes a record. The calls should say what they mean, so the delete confirmation and the error dialogs read clearly and cannot quietly drift.

Right now the save and read error handlers in AddressBookGlue call Application.messageBox with -1, 0. The delete path asks for confirmation with 0, 3 and goes on only when the result equals 0. Nothing at the call site says that -1 is an OK-only dialog, 0 an error icon, 3 a question icon, or 0 the "yes" answer. The comment "Any answer other than 0" shows how much the code depends on remembering these values. I'll use the named values on Application: OK with ERROR for the error boxes, and YESNO with QUESTION for the delete prompt, comparing against YES.

The same literals appear in AccomGlue, CalendarGlue, GlossaryGlue, UsersDispatch and other dispatch classes, so I'm changing them all the same way. That way no one is left copying the old numbers. I'll update the delete comment to say YES. Behaviour must stay exactly the same. That depends on the named values equalling the old literals, so a test should check OK == -1, ERROR == 0, YESNO == 0, QUESTION == 3 and YES == 0. It should also check that a non-YES answer still leaves the record in place.